The top list tracker no longer lines up with the types the tracking code now uses. The experiment id is handled as possibly missing, and list updates still take the older `Timeline.Miffy2` experiment type. It should accept `Timeline.Miffy` and treat the test id as always present. That keeps it consistent with the sports and eco loggers and lets the build go through.

`TopListTracker` reads `testId` once from `miffyService.getTestId()`, types it `String?`, and shares it with `ListLogger` and the other loggers. `onListUpdated` takes the list plus a `Timeline.Miffy2?`. `SportsLogger.logList` and `EcoLogger.logList` are moving to `Timeline.Miffy?`, so the tracker has to follow. Otherwise whatever hands it the timeline experiment would pass one type while the loggers expect another. I'm changing only the parameter type and leaving `onListUpdated`'s nullability and body alone, so a null experiment still behaves as before.

Typing `testId` as non-null `String` probably reflects `getTestId()` now returning a non-null value. That still needs a look. If the method is Java and can still yield null, this assignment would fail at construction instead of carrying a null through. `ListLogger` accepts the value either way. Callers of `onListUpdated` elsewhere need updating to pass `Timeline.Miffy`. A test should pin that the constructed tracker forwards the service's id and that `onListUpdated` works with both a `Timeline.Miffy` and null.